The group member settings request in GroupMemberInfoProtocol is built through a chain of single-letter builder calls: newBuilder, m, b, a, n, l, e, b. Nobody can tell what each step does, and ParamGenerator's withBody no longer matches the name used elsewhere. The request-building code should read clearly and stay in line with the other protocol classes, while sending exactly the same request.

Right now the service comes from PriribexRequestBuilder.newBuilder(url). The chain then calls m with a name string, b with a Gson converter factory, a with an RxJava call adapter factory, n with the same settings URL again, and then l() and e(), before b(ProtocolService.class) creates the service. The header map comes from ParamGenerator.create().withBody(body, url). From the arguments I can read what most steps mean: a name, a converter factory, a call adapter factory, base URLs, and creating the service interface. The two argument-less calls are the unclear ones. Since the builder's methods are getting readable names, I rewrite the chain as buildRequest, name, addConverterFactory, addCallAdapterFactory, baseUrls, applyDefaults, build, create, and use withRequestBody for the header map.

Each call keeps its position and its arguments, so the request body, the URL passed twice, and the plat, memberid and groupid parameters are not touched. The stray `new PriribexRequestBuilder();` line can stay. In the Kotlin caller, BindPhoneActProtocol, withBody becomes withRequestBody and isLoggedIn becomes a function call. Every other call site of the old names probably needs the same treatment, so I should search the project for them. There is nothing new in behaviour to test. A test that builds this request should confirm that the URL, the headers produced by withRequestBody, and the body all match what is sent today.